The Room database exposes the DAOs for liked images and liked products through accessor names spelled with a zero instead of the letter "o", likesImagesDa0 and likesProductsDa0. Every call site that reads or writes liked ids has to repeat that misspelling. That makes the code harder to search, easy to mistype, and out of line with other accessors such as followingDao. We want these accessors spelled likesImagesDao and likesProductsDao throughout the app. All like/unlike lookups, inserts, deletes and cache refreshes must keep behaving exactly as they do now.

Right now the collection detail adapter checks whether a row is liked by calling RoomDb.getRoomDb(context).likesImagesDa0().findById or likesProductsDa0().findById. Which one it calls depends on getPro_type: "image"/"RalvatoImg" uses the images DAO and "product"/"ShopStyle" uses the products DAO. After a successful like or unlike response it calls insertRecord with a LikesMembersIds or ProductsLikeIds model, or calls DeleteById. The per-image like path with like_or_dislike works the same way, deleting on 0 and inserting otherwise. None of that logic is wrong. The only problem is the accessor names: "Da0" with a digit zero. Next to followingDao it looks like a typo that stuck.

This is a pure rename of the two accessor methods on RoomDb, so every caller has to move at the same moment or the build breaks. Besides this adapter, the callers include CollectionDetailAdapter, Detail_Page_Affliate, Activity_Looks_Search_Result, Detail_Store_Affilate_page, ShopstyleActivity and StatusCacheService. The last one uses clearAll and insertList on the products table when it refreshes the cache. Other files probably call these accessors too, so I'll rename the abstract methods in RoomDb itself and let the compiler list every remaining reference rather than trusting a text search. Any stragglers then fail loudly at build time instead of going unnoticed.

I considered a gentler route: keep the old misspelled methods as deprecated aliases that forward to the new ones. For a Room database that's awkward. The accessors are abstract methods Room generates implementations for, and an alias would have to be a concrete default that calls the real one. Keeping both names alive also defeats the point of removing the confusing spelling. Since everything is in one app module and nothing outside depends on these names, a straight rename is cleaner.

I'm renaming only the Java accessor methods, not the DAO interfaces' table names, entity classes or query strings. So the schema, and with it the stored liked ids, stays the same and no migration or version bump should be needed. I still need to confirm that RoomDb's @Database declaration doesn't reference these method names anywhere else. The DAO methods themselves keep their names: findById, insertRecord, DeleteById, clearAll and insertList, oddly capitalised as DeleteById is. Leaving them untouched keeps this change narrowly about the accessors.

For verification, the main guard is that the project compiles with no remaining reference to the old names. Behaviourally, a test should pin down that liking an "image" item stores its id in the images table and an unlike removes it. The same should hold for "product"/"ShopStyle" items and the products table. findById should return non-null exactly when the id was inserted, so the checkbox's initial checked state still reflects the local table after the rename.